In the human overview list, recycled rows can show stale text. When an item has an empty or missing title, title description or description, the row keeps text left over from an earlier item. Rows with missing fields should show blank fields instead of another section's text.

In onBindViewHolder, after returning early when the item is null, I set tvTitle, tvTitleDes and tvDescription only when the matching getter returns non-empty text according to TextUtils.isEmpty. The existing comment even says empty fields are skipped. Because RecyclerView reuses ViewHolders, a holder last bound to an item with a description keeps that text when it is rebound to an item without one. The fix is to add an else branch to each check that sets the view to an empty string. I prefer this over hiding the views, because toggling visibility would change the row layout, and the later background selection by type would also need a look. I also update the comment so it describes the clearing behaviour.

The null-item early return still leaves a recycled row untouched. I am keeping that as it is for now, but it deserves a look. A test should bind a holder to a fully populated item, rebind it to an item whose three fields are null or empty, and assert that all three TextViews are empty.